Several screens, including JDSearchListFragment, call RangerEvent.getInstance().getEventBus() right before registering or unregistering with EventBus and then throw the result away. This confuses anyone reading the registration code. Remove this noise everywhere it appears, without changing how or where screens register.

In initView and onDestroy, the guard checks RangerEvent.getInstance().getEventBus().isRegistered(this). Inside that block there is a bare call to getEventBus() whose return value is ignored, and then EventBus.getDefault() registers or unregisters. The bare call does nothing. Even if getEventBus() creates the bus lazily, the isRegistered check has already called it. I am removing only that statement, so the guard and the register/unregister calls stay exactly as they are.

The guard checks RangerEvent's bus but registers on EventBus.getDefault(). Some comments elsewhere say the two only agree if RangerEvent wraps the default bus. That pairing deserves its own look, and I don't want this cleanup to quietly change it. The same stray line appears in HotPushListActivity, PinduoduoFragment, GuessYouLikeFragment, PDDSearchListFragment and the other list fragments, so I am clearing it in all of them together. A test should confirm that the fragment still receives refresh events after initView, stops receiving them after onDestroy, and never registers twice when its view is created again.